The business group record query only filters by cost account or by bill number. Users cannot narrow the list to one accounting period. They want to enter a period number such as 202403 on the query form and see only the group records of each chosen account for that period. Accounts can use different period types, so the number has to be read through each account's own calendar. Leaving the period empty or zero should keep today's behaviour. The query test should cover this case, including records from another period of the same account being left out.

The test helper `group` always stamps period 401 on every group record it builds. So the test cannot show that records from different periods of one account are told apart, and nothing yet exercises the `queryperiod` field on `cal_bizgrouprecord_query`. My first step is to give the helper an explicit period argument. The existing G1 and G2 calls keep 401, so the earlier assertions about account and bill-number filtering stay as they are.

The period field holds a plain number like 202403, not a period id, and `bd_period` rows are tied to a period type. So the query plugin probably has to go from each selected cost account to its `calpolicy`, take the policy's `periodtype`, and then find the `bd_period` whose number matches within that type. One tempting shortcut is to look up `bd_period` by number alone. That breaks as soon as two period types share the number 202403, so I would rather follow the account's policy. The plugin itself still needs a look to see where the account filter is built, so the resolved period ids can join that same condition.

For the test I save the account 201 with policy 501, the policy with period type 601, and period 402 numbered 202403 of that type. I save them after the first queries have already run. That pins down that the lookup happens at query time rather than being cached when the form opens or the account is first read. G3 sits on account 201 in period 402. With `queryperiod` set to 202403 and `needaftergroup` off, the expected list is exactly G3:TO3. That proves G1, same account but period 401, is excluded.

Edge cases matter too. A value of zero must mean no period filter, so I reset `queryperiod` to 0 before the bill-number part of the test continues. This also guards the existing bill-number scenario against a stray period condition. An account with no policy, or a number with no matching period, should probably give no rows rather than an error. That is worth checking in the plugin, though this test does not pin it.